Across the generated JSP page classes, the three table-width strings for the 750 value, the 675 value and the 98% value are named inconsistently. The same value is called pageWidth in one page and tableWidth in another, and some names say "height" though they hold a width. That makes the layout code hard to read and easy to edit wrongly. Each width should have one clear name that means the same thing on every page, and the rendered output should not change.

In the customer info page, three local strings feed the width attributes. pageWidth ("750") is printed into the outer frame and banner tables, and later into the two tables of the customer section. fullWidth ("98%") is printed into each info box inside its half-width cell. tableWidth ("675") is declared but never printed in this method. Other pages use the same three values under different names: pageHeight, bannerHeight, heightPercent, imageTableWidth, innerPageWidth. In the home page, tableWidth is even the 750 outer width, not 675. A maintainer moving between pages cannot trust a name to mean one value.

I'll settle on pageTableWidth for 750, listTableWidth for 675 and innerTableWidth for 98%, and use them in every page that declares these locals. I'm renaming rather than pulling the values into a shared constant, because each page's generated code declares its own locals and prints them inline. A shared class would mean changing how every page is built for a change that only affects readability. I keep listTableWidth even here where it is unused, so every page declares the same set. I also update the comment above the declarations so it names pageTableWidth and innerTableWidth.

The risk is a missed print site. A leftover old name fails to compile, but one swapped for the wrong new name would silently change a width. So I map each print by the value it printed before: every 750 becomes pageTableWidth, every 98% becomes innerTableWidth. A test should render each page and check that its width attributes still read 750, 675 and 98% where they did before. The pages not covered here probably need the same rename and a look.